In the downloads list, tapping the thumbnail of a series or season item does not open that series' page. Tapping its title does. Today the thumbnail tap only tries to launch the player when the item is downloaded, which makes no sense for a series or season row. Tapping the thumbnail of such an item should open its series page, the same as tapping the title.

SetDownloadItemTopLayer renders ThumbnailImage next to a title column, and it already has an onNavigateToDownloadSeriesPage callback in scope. ThumbnailImage's clickable box checks only whether item.state equals Status.DOWNLOADED and then calls DownloadUtils.launchPlayer with item.itemID. A series or season entry is a grouping rather than a playable asset, so tapping its thumbnail either does nothing or tries to play something it should not. The title column probably already branches on the subtype to navigate. I'll mirror that check against ContentSubType.Series and ContentSubType.Season values and call the callback with item.rootParentID, which is presumably the id the series page expects. That id choice needs confirming against the title column's handler.

The simplest route is to pass the existing callback into ThumbnailImage as a new parameter, rather than pulling in navigation from inside the composable. This keeps the thumbnail stateless and consistent with how the title already gets its navigation. The subtype check has to come before the DOWNLOADED check, so a fully downloaded series still navigates instead of playing. Other callers of ThumbnailImage, if any, must now supply the lambda. A UI test should check three cases: a series row tap and a season row tap each invoke the callback with rootParentID, and a downloaded episode or movie thumbnail still launches the player.